In the prefix edit text, one delete removes a whole colored rule text even when the cursor sits just before it, or when the user has selected a range. Deleting should only remove the whole rule text when a bare cursor is inside it or right after it, so normal editing next to a rule and deleting a selection behave as expected.

Right now the loop over the ForegroundColorSpan spans treats the cursor as inside a span whenever cursorIndex is between start and end, both edges included. When that holds, the code pulls out the span text and matches it against the ruleTextSpans entries, so the whole rule text is deleted as one unit. Because start is counted, a cursor placed just before a rule also triggers this, and a backspace there wipes out the rule after the cursor. There is also no check that the selection is empty, so deleting a selected range can end up in the same path instead of deleting what was selected.

I want to make the lower bound strict, cursorIndex greater than start, and keep cursorIndex at most end. I also want to require getSelectionStart() equal to getSelectionEnd(), so only a bare cursor counts. Only the if condition and its comment change. Tests should check four cases. A bare cursor at start deletes only the preceding character. A bare cursor at end or inside a span deletes the whole rule text. A non-empty selection across a span deletes just the selection.